The helper that closes a stream and swallows any IOException is named `closeRe`, which says nothing about what it does. Callers in the bitmap-saving code read unclearly as a result. Rename it to the conventional `closeQuietly` so call sites describe their own behaviour.

The extension on a nullable Closeable calls close and catches IOException. Its doc comment already says "Closes quietly", but the name `closeRe` hides that. In this file it runs in two places. In `saveBitmap` it closes `out` in the finally block, so the stream is closed on both success and failure. In `saveImageToGallery` it runs right after compress and flush. The behaviour is fine; only the name is the problem. Renaming the function is better than adding a second, aliased one next to it, because an alias would leave two names for the same thing.

In this file I only need to swap the import and the two call sites. The rename breaks every other caller of `closeRe` at compile time, so other modules probably need the same edit, and I should search the project for any stragglers. No test should need to change, since behaviour stays the same. A successful build is the main check. A small test could still pin down that `closeQuietly` on null does nothing and that an IOException thrown by close does not propagate.